The generated factories and the main component are written against a project-local provider interface and a local lazy wrapper, not the standard injection `Provider` that Dagger and other libraries expect. That means these factories cannot be handed to code that takes a standard `Provider`, and the DI code drifts from the standard runtime. The analytics factory, badge manager, valuation status manager, payment calculator, HTTP client factory and the component should all work with the standard provider type. Their constructor argument order and `get()` results must stay exactly as they are.

Today `Analytics_Factory` implements the local `DependencyProvider` and holds seven raw `DependencyProvider` fields: storage plus facebook, firebase, snowplow, appsFlyer, events and alTracker loggers. The private constructor and the static `create` take them in that order and pass them through unchanged. The generated component stores every binding in a non-final `DependencyProvider` field and imports a local `LazyProvider` for caching. Nothing in this wiring is tied to the local interface except the type name. The problem is purely that type: a standard consumer cannot accept these objects.

I am switching every reference to `javax.inject.Provider` and leaving everything else alone. That covers the implemented interface, the field types, the constructor and `create` signatures, and the imports. In the component, the caching wrapper becomes Dagger's `DoubleCheck`. I am keeping the types raw, with no generic argument, in `Analytics_Factory`, `BadgeManager_Factory`, `VehicleValuationStatusManager_Factory` and `MonthlyPaymentCalculator_Factory`. The OkHttp factory already uses `DependencyProvider<OkHttpClient>` and `DependencyProvider<LocalStorage>`, so there I only change the type name. Adding generics everywhere would be a larger change of its own.

The doc comment on `create` notes that raw providers let two swapped arguments compile and fail only at the casts in `get()`. That hazard is still there after this work, and it deserves its own follow-up. The same goes for the payment calculator, where the repository-then-storage order matters. The comment still says `DependencyProvider`, so its wording probably needs a look too. `Preconditions` in the OkHttp factory still comes from the local package, so not every local helper goes away here. I also need to check the files I haven't touched for leftover `DependencyProvider` or `LazyProvider` references, so the build has no mixed types.

A test should build the full component and resolve `Analytics` through its factory. It should check that each logger ends up in the right constructor slot, storage first. It should also confirm that bindings the component wraps for caching still return the same instance on repeated `get()`. Separately, the valuation status manager factory should still return a new instance on every `get()`. Finally, a check that a factory can be assigned to a standard `Provider` variable pins down the interoperability this work is for.